When a bitmap download fails (a network error, or a response that is not an image), the caller gets no callback; only a log line is written. A non-image body even counts as success and hands back a null bitmap. Callers need a failure notice so they can recover, as they do after cancellation.

The background method of BitmapDownloadTask opens the connection, decodes the stream with BitmapFactory.decodeStream and then always returns "true". decodeStream returns null for data that is not an image, so handleResult calls callback.onBitmap with null. On real IOException failures it returns "false", and handleResult only logs "The network is not good" without telling the callback. Either way the caller is left without a usable signal.

I'll treat a null bitmap as failure by returning "false" when bitmap is null. In the failure branch of handleResult I'll call callback.onBegin(), which, per the comment, is the path used after cancellation, so callers probably already reset state there. That avoids adding a new failure callback and changing every implementer. It's still worth checking that the existing onBegin implementations tolerate being called on failure. A test should cover three cases: a non-image response leads to onBegin and not onBitmap, an IOException leads to onBegin, and a valid image still reaches onBitmap with a non-null bitmap.